The flash-mode toggle in ActionClickListener calls an unclear helper, `p.a()`, from the camera utils package just before it reads the controller's flash mode. Nobody can tell what this call guards. The code should state its intent plainly: it must be on the main thread before it touches the camera controller.

When the user taps the flash action, the listener reaches cameraManager.cameraController. Inside the let block it calls `p.a()` from androidx.camera.core.impl.utils and then reads controller.imageCaptureFlashMode. The call is probably a main-thread assertion, since the controller has to be used on the main thread, but the name `p` says nothing. Anyone reading this path has to look up the helper to know whether it has side effects. I want to call `Threads.checkMainThread()` from the same package instead. It names the guarantee, and it still fails loudly if the click path ever runs off the main thread.

I leave the flash-switching logic alone. The null-safe chain through cameraManager and cameraController stays as it is, so a missing controller still skips the check. Several other files import `p` and, it seems, no longer use it. Those imports should go so nothing keeps the old name alive, and the rest of the project still needs a look for other uses. A test should show that reading the flash mode from the main thread works, and that the same read from a background thread fails the check.